The action classes still refer to the old toolbar button class and the old view base class. The UI is moving to the newer button component and the renamed view base type. Because of this, PlacedDialogAction no longer places its dialog next to the button that opened it, and its enabled-state check uses the old type. Both need to follow the new types so the dialog positioning and enablement behave as before.

Right now PlacedDialogAction checks whether the event source is a ToolButton. When there is no lastLocation, it uses that button's location and size to decide where the DurationDialog appears. Its enablement check passes only when exactly one value is selected and that value is a Widget that is a Page or has a Page ancestor. Other actions, such as ConnectElementsAction and LinkSelectionAction, are moving to IconButton2 and Node in this same effort. If this class keeps the old types, its instanceof test would probably never match the new toolbar buttons. The dialog would then lose its anchored placement, and the class would keep depending on types that are going away.

The fix is a straight type substitution: change the imports, the instanceof tests and the casts, and keep the logic as it is. I am not adding a fallback that accepts both button types, because the other actions are being moved to IconButton2 alone. I still need to check that IconButton2 is a Component with getLocation and getSize, and that Node provides findAncestor. A test should confirm two things. First, a dialog opened from an IconButton2 is placed relative to that button when lastLocation is null. Second, the action is enabled only for a single Page or a single Node that has a Page ancestor.